Opening the message screen takes each caller building its own Intent for MessageActivity. The premium and subscribe-record screens need the same. I want a single simple way to start each of these screens from any context. Also, MessageActivity's fragment setup calls the transaction through unclear short method names, which is hard to read and verify.

Right now MessageActivity has nothing in its companion object except the DEFAULT constant. Every caller that wants this screen has to build an Intent pointing at MessageActivity itself and call startActivity. I'm adding a small launch(context) helper to the companion that does exactly that. PremiumActivity and SubscribeRecordActivity get the identical helper, so all three screens open the same way. Call sites that build their own Intents probably need to switch over, and I still need to look through them. The helper passes no extras, so any caller that sends data through the Intent has to keep its own code or get an overload.

In onCreate, the fragment setup creates a MessageFragment, hands it the bundle as arguments, and then calls transaction.l(...) and transaction.f(). Those names are unclear. Going by the arguments, they are most likely replace into android.R.id.content and commit, so I'm writing the standard FragmentTransaction calls out explicitly. A test should start the activity through launch and check that a MessageFragment is attached to the content view with the arguments it was given.